When the user turns on the English interface setting, the splash screen appears in English, but the main navigation screen still follows the device language. The setting should apply to the navigation activity as well, so the whole app stays in one language.

Right now NavigationActivity takes whatever base context the system hands it, so its menus and fragments resolve resources in the device locale. The setting is honoured on the splash, so the app switches language partway through. The fix belongs in attachBaseContext, which runs before any resources are inflated. Setting the locale in onCreate or on the Application would come too late for this activity or would affect more than it should. At that point injection has not run yet, so I can't use an injected SettingPreferences. Instead I build one from newBase with a fresh Gson and read the "key_eng" boolean straight from its prefs, defaulting to false. If it is true, I wrap the context with LocaleHelper.withEnglishLocale; if not, I pass newBase through unchanged.

The default of false means a fresh install keeps the device language. The key name has to match whatever the settings screen writes, which I still need to confirm. Changing the setting probably requires the activity to be recreated before it takes effect. A test should start the activity with "key_eng" set to true on a non-English device and check that navigation strings are in English, and with it unset, check that they follow the device locale.